The day-interest accrual task has no test for a loan whose term is already overdue. Such a term should keep its due date, overdue principal, interest and unpaid status. The run should only add that day's principal and interest fines, grow their fine bases, and move the fine base date forward. The loan balance should pick up the same new fines. Separately, the accrual and loan-change tests rely on whatever FCREsbContral entries happen to be in CODE_LIBRARY. They should set that configuration themselves so their results do not depend on the database they run against.

Today the test class for the day-interest task has a single scenario. It reads the current deduct date from PLOAN_SETUP, inserting one if the table is empty, and clears earlier DIT-1 rows from LOAN_BALANCE, LOANBACK_STATUS and CL_INFO_P. It then seeds a loan, runs etc/task/day-inte.xml, and checks the schedule row that results, including a pay date one month after the pay date and a base of 360. Nothing covers a term that is already past due. That is the path where the accrual has to leave existing amounts alone and only add fines, which makes it the easiest place to break something quietly.

The setup also never touches CODE_LIBRARY. The task probably reads the FCREsbContral code (items 0010, 0020, 0030) at some point. If so, the test's outcome depends on whatever that code holds in the shared database. I'll delete the FCREsbContral rows and insert known values: '0' for 0010, and a test user and org for 0020 and 0030. This goes in the existing DIT-1 setup and in the new test. The loan-change task test gets the same seeding with its own LCTUSER and LCTORG, because it probably goes through the same lookup. I still need to confirm which item the code actually reads and what '0' switches off.

For the new test I'll use a separate loan, DIT-2, so it doesn't clash with the DIT-1 rows. The setup follows the same pattern: upsert TRANS_ACTION 700101 and 700201 as active, then build the loan balance through the LoanBalance and LoanBackStatus insert helpers rather than raw SQL.

The loan has 11000 normal and 1000 overdue balance, 100 of interest due, a 12 rate on base 360, and both fine flags set to '1'. It is on its second term, with the last interest date set to a due date five days before the run. Term 1 carries that due date, 1000 overdue principal, 100 interest, an existing principal fine of 1, a principal fine base of 10000, a fine base date of the day before, and a pay-off flag of '0'. Building everything relative to the current deduct date keeps the test independent of the calendar.

The expected numbers follow the existing fine arithmetic. There are two days between the fine base date and the new one, the day after the run date. That adds 1000 × 0.0005 × 2 × 10000 to the principal fine base, bringing it to 20000. The principal fine becomes 2.00 in total, of which 1.00 is new. The interest fine base starts empty and becomes 100 × 0.0005 × 2 × 10000, which is 1000, with an interest fine of 0.10.

The test should pin down the following on the schedule row:
- the due date is unchanged;
- overdue principal (1000) and interest (100) are unchanged;
- the flag stays '0';
- the fine base date moves to the day after the run;
- the principal fine is 2, the principal fine base is 20000, the interest fine is 0.1 and the interest fine base is 1000.

On LOAN_BALANCE it should check only the increments. The principal fine is 1, because the balance started without one. The interest fine is 0.1, and the overdue balance stays at 1000. That last check catches an accrual that wrongly re-ages or rebuilds the overdue amount. The task run should report success, 1, before any of this is checked.